The reciter picker in the Quran reader still works with the older language-option type. It reads its choices from that type's list and casts the current choice to it. The sheet should list the app's reciters, mark the currently chosen one, and pass a reciter back when tapped.

This lambda in AlarmRingingLambda renders the selection sheet. It casts its first captured value to LanguageInfo and iterates LanguageInfos.all, comparing each entry's id to the selected one's id. The reader now carries a Reciter through its state: drawSurahReader, AyahListContent, drawReciterSheet and the restart classes all take one. So the sheet has to be typed the same way, or the cast fails when the captured value is a Reciter. I'll switch both the cast and the iterated source to Reciter and Reciters.all. I'll keep the id-based match, since it doesn't depend on object identity.

The equals call dereferences next.id, so every entry in Reciters.all needs a non-null id. That still needs a look, and so do any other callers that still build this lambda with a LanguageInfo. A test should open the sheet with a known reciter and confirm that exactly that entry is marked selected. It should also confirm that tapping another entry hands that Reciter to onSelect.